Across the app's submission screens, the success dialog's type is passed to ShowDialog.showdialog as a bare integer, 2. Nobody reading the call can tell which dialog style that means. Calls should state the success type by name, so the intent is clear and stays in step with the dialog library.

SchoolAdmission, in the success callback after submission, dismisses the progress dialog and then calls ShowDialog.showdialog with the literal 2 as its type. The same literal appears in Workshop, TrainingCamps, Engt, NaunihalaanAdmissionActivity, GetAdmissionMaktab, JIAdmissionForm, IscAdmission2Fragment and AdmissionAbutalib. The number is probably meant to be the SweetAlert success type, but nothing at the call site says so. If the library's numbering ever differs, the dialog would quietly show the wrong style.

I will import cn.pedant.SweetAlert.SweetAlertDialog in each caller and pass SweetAlertDialog.SUCCESS_TYPE in place of 2. I prefer this to a private constant in ShowDialog because it uses the library's own name for the type. I still need to check that showdialog forwards the int unchanged to the SweetAlertDialog constructor. If so, behaviour is unchanged as long as SUCCESS_TYPE equals 2, and I should confirm that too. A check should show the success icon still appears after each submission.